On secure launch, or on the small cover display, SecureCamera signals that secure-launch settings are finished through an awkwardly named static accessor on the nested type rather than through the app's shared notifier. The signal should go through the same notifier path other code uses, so listeners get it reliably and the code reads and builds cleanly.

Right now the secure-launch branch of SecureCamera, taken when isSecureLaunch() is true or when FeaturesUtil.SUPPORT_SMALL_CLI and isCliDisplay(this) hold, fires SECURE_LAUNCH_SETTINGS_FINISH with Boolean.TRUE. It does this through Notifier$TYPE._$$Nest$mnotify. That name's purpose is unclear. It depends on a flattened Notifier$TYPE reference, while the other files touched alongside this one refer to com.motorola.camera.Notifier and its nested types directly. I want this call to go through the shared instance, Notifier.sNotifier.notify, with Notifier.TYPE.SECURE_LAUNCH_SETTINGS_FINISH. That is the normal dispatch path, and it avoids keeping an odd static accessor alive.

The payload, the event type and the branch condition stay exactly as they are. So does the existing caveat that the receiver is registered only on this path, which means onDestroy may unregister a receiver that was never registered. I still need to check that Notifier exposes sNotifier and a notify(TYPE, Object) that can be reached from here, and that nothing else depends on the old accessor. A test should launch in secure mode and check that a listener on SECURE_LAUNCH_SETTINGS_FINISH receives TRUE, and that a normal, non-CLI launch does not emit it.